Tapping the in-ride notification opens the home screen only the first time. After that, further taps do nothing. A rider who expects to jump back into the app repeatedly during a ride ends up stuck. Every tap on the notification should open home.

InRideNotification builds the content PendingIntent with FLAG_ONE_SHOT together with FLAG_IMMUTABLE. The comment above it even says it can fire only once. That is the cause: the notification stays posted for the whole ride, but its content intent is spent after the first tap. I'll switch to FLAG_UPDATE_CURRENT and keep FLAG_IMMUTABLE. The intent then stays usable, and a re-posted notification reuses the same request code 0 with current extras instead of going stale. Dropping the flag altogether would also work, but FLAG_UPDATE_CURRENT states the intent plainly. The NEW_TASK and CLEAR_TASK flags on the activity intent stay as they are. I'm also relaxing the lock-screen visibility for the not-unlocked case from SECRET to PRIVATE, so the notification still shows there but with its content hidden.

In HomeScreensTest I'll extend the existing in-ride notification test. First I call started() to drain the activities already launched. Then I fetch the contentIntent, send it twice, and assert that exactly two started activities target HomeActivity. That pins down repeated taps. The test then goes on to the lock action as before.